The appointment page keeps its unpaid-order details (amount, order time, plate number) and a bike image as loose views directly on the page. That makes it awkward to show the right content for each state: a normal successful reservation, a free successful reservation, and an order still awaiting payment. Each state should be its own self-contained section, carrying the plate number and other details that state needs, so the screen can switch whole sections instead of juggling scattered views. Until then, the page cannot present these states cleanly or consistently.

Right now the page binding exposes `ivBike`, `tvAmount`, `tvOrderTime` and `tvPlateNo` as direct fields. They sit next to `ivAppointmentBikeImg`, the price texts (`tvStartPrice`, `tvStartPriceAmount`, `tvStartPriceUnit`, `tvStartPriceIntroduce`, `tvBikePriceIntroduce`, `tvAppointmentPriceRule`), `tvDriveDistance` and the one included section, `IncludeAppointmentBikeInfoBinding`. Each is looked up with `ViewBindings.findChildViewById` against the page root. The unpaid section's binding holds only its root `LinearLayout`, so it has no children the page can address. The success and free-success sections exist with a few fields each, but they are not wired into the page binding.

The cause is structural. The content for each state lives in the page itself instead of inside the section it belongs to. Amount, order time and plate number describe an unpaid order, so they belong in the unpaid section. The bike image and a plate number belong to the free-success section. The paid-success section needs its own set: battery icon, cost, drive distance, duration, plate number, a price introduction and a cancel introduction. Once these views move, the page should hold references to the three section bindings, not to the loose views.

I'm following the pattern the bike info section already uses: an included layout with an id, bound through its own binding's `bind`. I considered keeping the flat fields and just toggling visibility. That breaks down because several sections now contain a view with the same id, such as `tv_plate_no`. A page-level lookup of a shared id would return whichever match it reaches first, so which state's plate label gets updated would be ambiguous. Binding each section separately scopes every lookup to that section's root and removes the ambiguity.

There are some edge cases. Each section lookup in `bind` breaks out to `missingId` when it finds nothing, which throws a `NullPointerException` naming the id. So all three sections must always be present in the page layout, and the states have to switch by visibility, not by inflating sections on demand. Also, `tv_drive_distance` is still looked up at page level while the success section gets its own view with that id. The page-level search could pick up the nested one depending on where it sits in the tree, so I need to check the layout order, and probably rename one of the two. The unpaid section's `bind` now requires its three text views, so a layout missing any of them fails immediately at bind time instead of silently.

Everything that uses the page binding still needs a look. Any fragment or activity reading `tvAmount`, `tvOrderTime`, `tvPlateNo` or `ivBike` from the page has to go through the matching section binding instead. That code also needs to decide which section is visible for the current appointment state and fill that section's plate number rather than a shared one. The section layouts themselves must define the new ids, and the page layout must give its three includes ids.

A test should inflate the page and confirm it binds without the missing-id exception. It should check that each section binding exposes non-null children, for example the unpaid section's amount, order time and plate number. For each state, it should verify that only the matching section is visible and that the plate number shows in that section's label, not in a sibling's. It should also confirm that the page-level drive distance reference points at the intended view.